The home screen fragment no longer builds. It still imports UserManager from its old account package, asks LanguageManager for its language through a method name the manager no longer uses, and calls the RecyclerView and layout manager through short, unclear method names instead of their public API. Separately, the back-to-top button shows up almost all the time, even when the list sits at its start, because the visibility check counts the list size. I want the fragment to compile and the button to appear only once the user has scrolled past the first few items.

Right now HomeFragment imports UserManager from com.welrenor.app.account. It binds the language with getLanguage(). It sets up the list with calls whose meaning is unclear: mLinearLayoutManager.b(1), recyclerView.a(...) for the spacing and for jumping back up, and parent.d(view) inside SpaceItemDecoration. The manager classes now live under com.welrenor.app.manager. LanguageManager is already imported from there, and sibling views such as KGFooter and KGHeaderBanner are being moved to it too. So the UserManager import has to follow, and the language call has to match the manager's current getLanguages(). I still need to confirm that what getLanguages() returns matches what the fragment_home binding's language variable expects.

For the list setup, I'm replacing each unclear call with the RecyclerView API whose behavior its context implies. The layout manager gets an explicit LinearLayoutManager.VERTICAL orientation instead of a bare 1. The 1dp spacing is attached with addItemDecoration. onTop uses scrollToPosition(0), which jumps straight to the top; smoothScrollToPosition is an option, but an instant jump keeps the current intent. The decoration asks getChildAdapterPosition(view) rather than getChildLayoutPosition. The spacing rule is about which adapter items get a bottom gap from position 3 on, plus an extra top gap at exactly position 3. It should follow the data, not a layout pass that may be mid-update. A view that is being removed can report NO_POSITION (-1), and that fails the >= 3 check, so it simply gets no offset.

The visibility bug is in onVisibleItemChange. It tests firstVisibleItem + totalItemCount > 5, so any list with more than five items shows the button even at the very top. The check should depend only on how far the user has scrolled. I'm changing it to firstVisibleItem > 5. The button then stays GONE through first-visible index 5 and turns VISIBLE from 6 on. lastVisibleItem and totalItemCount stay in the callback signature but no longer drive the decision.

Tests should pin down that the back-to-top button is GONE when firstVisibleItem is 0 and the list is long, GONE at exactly 5, and VISIBLE at 6. For SpaceItemDecoration, positions 0 to 2 should get no offsets, position 3 both top and bottom, and position 4 only bottom. onTop should leave the list at position 0. A compile of the fragment against the moved UserManager and the current LanguageManager API covers the rest.